The catalog object cannot yet answer three things that report code needs from it. It does not keep track of its top style group, so callers cannot find the catalog's styles without searching the children. It has no dependable way to reach the folder of report documents, and a catalog without one has nowhere to put reports. It also cannot turn a data source's formulas into runnable Java, so the engine cannot evaluate them as compiled code. All three should come from the catalog. Compiled formulas should be built once per data source and reused.

Today the catalog only inherits child handling from JetUDBTreeNode. When a JetUStyleGroup is added it becomes one more child, and nothing records it as the style root. Report documents sit in some JetUResourceContainer child, but JetUStyleGroup is itself a JetUResourceContainer. Asking for the first container can therefore return a style group. Formulas live on each JetUDatabase, and the catalog offers nothing to compile them.

For the style root I plan to override add(JetObject, int). The first JetUStyleGroup added becomes a public transient field named root, and later groups do not replace it. Every insertion still goes through super.add. The field is transient, so it only gets filled if reading a catalog from file also passes through add(child, index). That needs a look. I also need to confirm that the single-argument add routes to the indexed one.

For the document folder I walk getChildren(JetUResourceContainer.class) and skip style groups. If no other container exists, I create one named "Reports" with an empty description, add it, and return it. A second call then finds that container, so only one is ever made.

Formula compilation is the larger part. I look up the database by name and throw LoadJavaFormulaException when it is missing. The cache key is the upper-case resource name, kept in a transient Hashtable of classes. Each formula gets a JetRptFormula and is parsed through one FormulatoJava, so every formula becomes a method of a single class extending JavaFormula. A parse failure is wrapped in GenerateFormulasCodeException carrying the formula's name. The source goes to a temp directory and is compiled by running javac from java.home's bin directory, with FullClassPath as the class path so the generated code sees the product classes. I use an external process rather than an in-process compiler so the build gets the full class path explicitly and I can capture its output as one string. I read that output before waitFor so a full pipe cannot stall javac. A nonzero exit raises GenerateFormulasCodeException with the compiler text. An interrupt raises LoadJavaFormulaException.

The class is loaded by a fresh URLClassLoader whose parent is JavaFormula's loader, and every call returns a new instance of the cached class. A static counter names the classes, but two catalogs compiling at the same time can produce the same class name, because the method locks only its own catalog. The method is synchronized, so concurrent first calls cannot compile the same data source twice. Some limits remain: a runtime without javac fails with an IOException, the bare "javac" name may behave differently on Windows, and Files.writeString needs Java 11 or later. Both exception types need a String constructor, which I should check. The now-unused JetBoolean and JetContainable imports go.

Tests should show that root becomes the first style group added and stays there after a second one. getDocumentTree should skip a style group, return an existing report folder, and create "Reports" only once across two calls. loadJavaFormula should throw for an unknown data source. Two calls for the same source should return distinct instances of the same class, and a source with a broken formula should raise GenerateFormulasCodeException naming that formula.